StringStateSetter is hard to read. Its constructor parameters are named valueState, valueState2 and i. The invoke method uses misleading local names such as coroutineSingletons and frameSource for Unit.INSTANCE and the two states. Clear naming would make the two setter behaviours obvious to maintainers. Behaviour must not change.

Today the constructor takes (valueState, valueState2, i) and stores them into valueState, modeState and kind. Nothing about the second state says it is the mode. In invoke, Unit.INSTANCE is held in a local called coroutineSingletons. The two fields are copied into frameSource and frameSource2, and the casted argument is called str. None of these names match what the values are, so reading the switch means tracing back which local is which. The logic itself is simple. For kind 0, it sets the value and clears the mode to null. For any other kind, it sets the value and sets the mode to "manage". Both branches return Unit.

I'll rename the parameters to valueState, modeState and kind so they match the fields. In invoke I'll drop the aliasing locals, switching on this.kind and writing to this.valueState and this.modeState directly. The argument becomes value, and each branch returns Unit.INSTANCE. The order of the two setValue calls stays the same in both branches, and so does the default branch for non-zero kinds. Callers pass the same arguments in the same order, so nothing else needs to change. A test only needs to confirm that kind 0 leaves the mode null, another kind leaves it "manage", and the value is set in both cases.